The download helper class carries redundant local variables. In several methods the current `Downloader` instance is copied into a second final variable only so an anonymous `DialogCallback` can use it. One method also names the same instance differently from the rest. This noise makes the helpers harder to read. They should be simplified and made consistent without changing how downloads are started, resumed or checked.

Today `resumeAll`, `resume` and `start` each fetch `Downloader.getCurrentInstance()` into `downloader` and null-check it. Each then declares `finalDownloader` as a copy, purely so the anonymous `DialogCallback` passed to `confirmNetwork` can call `resumeAllDownload`, `resume(t)` or `start(t)`. The copy is a holdover from the rule that captured locals must be declared final. `downloader` is assigned exactly once in each method, so it is effectively final and the callback can capture it directly. That only compiles if the project's source level is Java 8 or newer. I still need to confirm the build settings before relying on it. `isTrackDownloaded` calls the same instance `instance`, so I'll rename it to `downloader` to match the other methods.

I'm keeping the anonymous classes rather than converting them to lambdas. That keeps the edit narrow and leaves `confirmNetwork`'s contract untouched. Behaviour stays identical. The null check still guards every call. `confirmNetwork` still gates the action behind the dialog. `isTrackDownloaded` still returns false when there is no instance. The same tidy-up of pointless temporaries fits `PlayTools.isCurrentTrackPlaying` and `ToolUtil.formatTime`/`formatTimeNew`. A test only needs to confirm compilation and that the callbacks still reach the downloader after network confirmation.